The ad-messaging methods in GameHolder (senBannerMessage-style senders for banner, alert and interstitial ads, plus their close counterparts) each declare a throwaway local Message that is misleadingly named display_baner_ad even when it closes an ad or shows an interstitial. The name makes the code harder to read and suggests the wrong intent. The wanted outcome is the same behaviour, with each method posting its message to the handler and no misleading temporaries. This is part of a wider tidy-up of redundant locals and casts across the project.

Right now each of the six sender methods in GameHolder calls Message.obtain(handler, someId), stores the result in a local called display_baner_ad, and on the next line calls sendToTarget on it. The ids are HolderControl.ID_DISPLAY_BANER_AD, CLOSE_BANER_AD, ID_DISPLAY_ALERT_AD, CLOSE_ALERT_AD, ID_DISPLAY_INTERSTIAL_AD and CLOSE_INTERSTIAL_AD. The local is never used again, and its name is wrong in five of the six places. It was probably copied from the first method and never renamed. The existing comment already notes that obtain binds the handler as target, so sendToTarget delivers to HolderControl. Nothing else depends on that variable.

The smallest fix is to chain the two calls: Message.obtain(handler, id).sendToTarget(). That removes the misleading name without inventing six new ones. I could rename each local to match its ad type, but that keeps two lines where one reads clearly, and the other files in this cleanup follow the same pattern. They inline MenuScreen.scene() into replaceScene, return pref.getInt directly, and drop redundant casts. The Log.d calls stay as they are, including their existing text. I am not changing the misspelled method or constant names such as senAlertAdMessage or BANER, because callers and HolderControl refer to them, and renaming would spread well beyond this file.

Behaviour must not change. The same message id still goes to the same handler, obtained from the same pool, and it is still delivered asynchronously through the handler's looper. A test can pin this down by calling each sender and checking that HolderControl's handleMessage receives exactly one message with the matching what value. It should also check that the close senders deliver the CLOSE_* ids and not the display ones.